The text-layout code in the parallel Torah list adapter is hard to read. Every small string step, whether adding a character to a word, adding a space, checking whether a character is a zero-width or ordinary space, or building a candidate line for measurement, is written as a long chain that wraps a value in a builder, appends to it and converts it back. The same pattern shows up in the update list adapter's version label. I want these spots rewritten as plain string operations, so the word-splitting and line-wrapping logic can be followed and maintained. The output must not change at all.

The adapter has two copies of a word-splitting loop. Each one walks the characters of a verse, flushes the current word into word[j] on a zero-width space (but only once i is past 2) or on a regular space (keeping the space on the word), and flushes whatever is left at the last character. Two matching wrapping loops then join the words back together. They add the first skipCheck words of each line without measuring. After that they measure stmp plus the next word against scrWidth minus the width of the verse number, and when the word does not fit they trim the line and start a new one with that word. Almost every string step in these loops uses a new StringBuilder seeded with String.valueOf(...) and then toString, most of them with an append in between. Nothing is wrong with the behaviour. The wrapping just makes the simple logic hard to see.

I am going to replace each chain with its direct equivalent. A character test like new StringBuilder(String.valueOf(st)).toString().equalsIgnoreCase("\u200B") becomes String.valueOf(st).equalsIgnoreCase("\u200B"), which is the same comparison. Appends become the + operator, which the compiler turns into the same builder calls anyway. I could go further and compare the char directly against the zero-width space and ' ', or keep one StringBuilder alive for the whole loop. I'm holding back on both. Either would be a change in approach and not just a cleanup. The point here is readability with identical output, and a line-for-line substitution is easy to check against the old code.

There are some edge cases to watch. String.valueOf(newString) returns "null" for a null reference, and newString + "x" does the same, so even a null newString or stmp would come out the same either way. I still want to check how these variables are initialised, probably to "", but it does not affect equivalence. The odd newString + "" in the zero-width branch does nothing, and so did the original wrap with +"". I'm keeping it as a plain assignment so the branch's structure stays visible, not cleaning it up further. In the line-break branch, newString + "\n" + st still runs after the trim(), so the finished line still loses its trailing space before the newline. stmp is still reset to st and j to 0. equalsIgnoreCase stays as it is, because changing it to equals would be a separate decision, even though it makes no difference for these two characters.

The measuring call becomes getTextBounds(stmp + st), which passes the same string as before. The verse-number width and the strict less-than comparison stay the same, so lines break at exactly the same points.

Elsewhere, the update list adapter builds its version label the same way: the upd_version resource string, a space, then ver[position]. I'll rewrite that as a concatenation too, so the codebase stays consistent. Other classes might use the same pattern and probably need a look, but I'm limiting this change to these two adapters.

For testing, the useful check is that the output is identical. A test should feed both splitting loops text that has zero-width spaces at indexes 0 through 2, which must be ignored, and after index 2, which must split words. It should also include ordinary spaces, which must stay on their word, and a last character that flushes the open word. For wrapping, it should use a fixed scrWidth and confirm that breaks land in the same places and that trailing spaces are trimmed before each newline. It should also confirm that the first skipCheck words of each line skip measurement. The version label test should confirm the text is the resource string, then exactly one space, then the version.